On the message list screen, pulling to refresh while an earlier load-more request is still pending can let that older reply land after the refresh and get shown. Only the most recent request's reply should update the list, spinner and dialog, so stale pages never mix in.

Right now every request goes through the single shared `messageListTask` field, and each callback calls `getMessageSuccess` or dismisses the swipe refresh and progress dialog no matter which request it belongs to. If a load-more for page N is still pending when the user pulls to refresh, its reply can arrive after the refresh reply and be appended or shown. To fix this I give each request its own fresh `MessageListTask`, store it in the field, and capture it in a final local. Both `onSuccess` and `onError` return early when the captured task is no longer the field's current one. Comparing task identity avoids adding a separate request counter, and it keeps the field meaningful. I still need to check whether anything else, such as teardown code, relies on the field holding one long-lived instance.

One edge case is that a superseded error no longer dismisses the spinner or dialog. That is fine only because the newer request's own callbacks handle both. The revalue list screen has the same pattern and gets the same treatment. A test should start a load-more, then a refresh, deliver the replies in reverse order, and assert that only the refresh's list is displayed.